The two player presenters name the Bundle parameter of initPlaylist differently: the audio PlayerPresenter calls it "parameters" and VideoPlayerPresenter calls it "args". Reading and maintaining the pair would be easier with one name for the incoming bundle in both, matching how the rest of the code refers to fragment or activity arguments. Behaviour must not change.

In PlayerPresenter.initPlaylist the bundle is called parameters. It reads play_source_id, play_title, play_lineup_artwork, play_genre_list and play_genre_obj from it, then builds an AUDIO PlaylistBuilder and casts the result to AudioOnDemandPlaylist. VideoPlayerPresenter does the same kind of work with a bundle called args. I'm settling on "arguments" in both places because it says what the bundle is and is neither an abbreviation nor a generic word. This is only a rename, so every use inside each method changes with it: five getString/getSerializable calls here, and the KEY_VIDEO_ID, KEY_VIDEO_TITLE and KEY_BACKUP_VIDEO reads in the video presenter.

Parameter names are not part of the Java signature, so the contract interfaces and the callers need no change. I'll still check whether the contract's declarations should use the same name for consistency. The javadoc note that the method reads play_* keys instead of the KEY_* constants is left as it is. Existing tests of initPlaylist should pass without modification. No new test is needed beyond confirming the build compiles.